When a call is missed, tapping its notification is supposed to open the main screen and then the chat with the caller. Today it lands in the generic NIM UI kit chat screen instead of the app's own one-to-one message screen. The missed-call notification also shares its PendingIntent request code with the ongoing-call notification, so their intents can interfere with each other. Tapping a missed call should reliably open the app's own chat with that caller.

In CallingNotification, the missed-call path builds a MainActivity intent plus a p2p intent carrying "account" and the Extras.EXTRA_FROM_NOTIFICATION marker. That p2p intent targets P2PMessageActivity from the NIM uikit. Other parts of the app are moving onto their own screens, and the chat screen to use here is MessageP2PActivity under the app's messages package. I am pointing the intent at that activity and keeping the extras as they are. That assumes MessageP2PActivity reads "account" and "from" the same way, which I still need to check.

The PendingIntent is created with CALLING_NOTIFY_ID as its request code. Because it uses FLAG_UPDATE_CURRENT, a PendingIntent with the same request code and a matching intent gets its extras overwritten. That can tangle the missed-call tap with the in-call notification's intent. Using MISS_CALL_NOTIFY_ID keeps them apart and matches the notification this PendingIntent belongs to. I need to confirm that constant exists in the class.

To test: a missed call whose notification is tapped should reach MessageP2PActivity with the right account. An active-call notification alongside it should still open CallingActivity.